Our coroutine classes route result checking and failure wrapping through an unclear helper, `b_2`, in the `android.support.v4.media.session` package, which has nothing to do with coroutines. The calls should go to the standard Kotlin result utilities instead, so the code is readable and doesn't rely on an unrelated class.

In SafeRunCoroutine, invokeSuspend first calls b_2.c0 on the incoming result object. Later, if refresher.requestFocus() throws, it passes the throwable to b_2.G. The names don't say what they do. From how they are used, c0 probably rethrows a failed result, as kotlin.ResultKt.throwOnFailure does, and G probably wraps a throwable in a failure, as ResultKt.createFailure does. UpdateDownloader supports this reading, because it assigns G's return value to outcome and then checks it against Result.Failure. Before swapping the calls I still need to confirm that b_2's bodies really behave this way.

Rather than renaming b_2, I'll call ResultKt directly. That is the standard API, and it removes the dependency on an unrelated package. The same swap applies to the other coroutine classes, and each needs the ResultKt import, or its old b_2 import replaced. In SafeRunCoroutine the createFailure result is discarded, so the caught throwable is still swallowed and the coroutine still returns Unit.INSTANCE. A test should show that a throwing requestFocus doesn't propagate, and that a failed incoming result does throw.